The prepaid card purchase screen no longer builds against the shared base classes. It still calls the old names for request tagging, the payment loading dialog and the network-warning dialog callback. It also creates untyped API requests that the compiler can no longer infer. Sibling screens such as customer upgrade, gift package purchase and daily statement are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again, with card activation and purchase, the payment loading dialog and online-pay cancellation all behaving as before.

Two code paths in this activity build an `ApiRequest` with a null response class and the `otherRequestTag`: the purchase submission with the `remark` serial number, and the `batchActivateCard` call. With null as the class, nothing tells Kotlin what the type parameter should be. It probably fails to infer now that `ApiRequest` is used generically elsewhere. The other screens solve this by writing `ApiRequest<Any>`. I'll do the same here rather than pass a dummy class, because these calls ignore the response body. Both retry policies stay as they are: `newRetryPolicy10sRetry17` for purchase and `newRetryPolicy60sRetry2` for activation.

The base activity's tag registration is now `addTag`, not `addRequestTag`. I need to change it in both places: after submission, and in the `onlinePayCancel` branch. If I miss either one, the cancel request won't be tracked for cleanup. `LoadingDialog.newPayInstance` has gone the same way. The four-argument `newInstance(tag, title, type, seconds)` form is what the gift-package screen uses. So I'll pass `paySdkType` and `LOADING_SECONDS` unchanged, and the 1/0 choice from `isGeneralOpenPay` or the SDK code keeps its meaning. The cancel dialog already uses the two-argument `newInstance`, so it needs no change.

`NetWarningCallback` implements `BaseDialogFragment.DialogListener`, and that interface now names its primary action `onPrimaryClick`, so `onPositive` becomes that. The body is empty, so nothing changes at runtime. The gift-package callback was also moved to `onCancel` and `onResult(intent)`. So I still need to confirm whether `onNegative` is still a real member of the interface, or whether it needs renaming too or an added `onResult` override. For testing, the main goal is that the screen compiles. After that, I'd check that a purchase still shows the loading dialog only on the first submission while `showLoading` is true. I'd also check that cancelling an online payment still sends and tags the cancel request.